The privacy settings screen no longer builds against the current design-system and screen APIs. Its top bar still uses the old back-only top bar component. Its call into the privacy dialog uses parameter names and a callback shape that the dialog no longer accepts. The screen also should not be public outside its module. Bring it in line so it compiles and behaves as before.

Right now `PrivacyScreen` is a public composable. Its Scaffold draws the top bar with `TopBar(DsTopBar.Leading.Icon.Back, null, onBackClick = …)`. After the Scaffold it draws `PrivacyDialog`, passing `item = selectedItem` and forwarding `onSelectOption` directly as a `(PrivacyType, Int) -> Unit`. The design library has moved to a single `DsTopBar` composable that takes a title, a scroll behavior and `onNavigationClick`. The VeldaTec screen is being moved the same way, with `TopBarTitle.Title.NoTitle` plus `DsTopBar.scrollBehavior()`, so I'll match that here rather than invent a different shape. `PrivacyDialog` now takes `selectedItem`, and its option callback receives the item itself instead of its type. I adapt that at the call site with a small lambda that passes `item.type` and the option to the screen's existing `onSelectOption`. That keeps the screen's public contract unchanged for callers. The `TopBar` import then goes away.

Since the screen is only driven from inside the feature, I'm also making it `internal`. I still need to check that nothing outside the module references it, previews included. The dialog still shows whenever `selectedItem` is non-null, and `onCloseDialog` clearing it is what hides it. A test should check two things: the back navigation fires `onBackClick`, and choosing an option in the dialog calls `onSelectOption` with that item's type and the chosen index.